The alarm dismiss service no longer builds against the current helper classes. The player, volume, key-listener, scheduler, ad and picker helpers have moved to other packages, their listener interfaces have been renamed, and several of their methods and fields now have different names. The service must compile and wire up exactly as before: same fade-in, same power-key and volume-key snooze rules, same ringtone looping. Some callers also expect a shorter way to stop the service. Separately, the wake lock taken on each start has no time limit and should expire alongside the service's ten-minute self-stop.

Today the service imports its helpers from packages that no longer hold them: `alert` for the players, volume controller and key listeners, `eventbus` for the ringtone URI helper, `weather`, `ads` and `picker` for the rest. The helpers now live under `jc`, `s7`, `decoder`, `nd` and `tasks`. The package names are unclear, but they are where the classes are. Beyond the package move, each helper's API has been renamed. The nested listener interfaces are now all called `Callback`. The field that holds the listener is `callback` instead of `listener`. The controller's `start` is now `fadeIn`, and the audio player's `restart` is now `replay`. Its `uri` field has become `source`, filled through `AppUtils.getSoundResource` instead of `EventBus.toUri`. The scheduler's `update` is now `setSnoozeAlarm`.

I want a pure rename pass, not a redesign. An alternative is keeping thin adapter classes under the old names. That would leave two vocabularies in the codebase and hide the real types. So I update the imports, the fully qualified `jc.` references in the field declarations and in `onCreate`, and each anonymous listener's type and overridden method name. Those are `onFadeIn(float)`, `onPowerKeyClicked()`, `onVolumeKeyClicked()`, plus `onStart`/`onComplete` on the player callbacks. The bodies stay the same. Volume is still forwarded to both players with null checks. A power-key press still calls `snoozeOrStop` only when `getSnoozeBy() == 0`, and a volume-key press only when it is `1`. The ringtone still restarts itself from `onComplete`, now through `replay()`.

I also need to check semantics, not just names. `onFadeIn` has to be called with the same per-step volume that `onVolumeChange` used to receive. Otherwise the players, which start at `0.0f`, would stay muted. `replay()` should behave like `restart()`. Setting `source` before `play()` should select the alarm's ringtone the same way the URI did. These are probably true, but I still need to read each helper to confirm.

The wake lock in `onStartCommand` is acquired with no timeout. If nothing releases it, it outlives the alarm. The service already stops itself after ten minutes; the comment gives 600000 ms, and `TimeoutRunnable` calls `stopDismissService`. Passing the same 600000 to `acquire` bounds the lock to that window. A fresh start acquires a new one anyway. Each start still takes its own lock, so if releases are missing elsewhere, that needs a separate look.

I'm adding a static `stop(Context)` that just delegates to `stopDismissService`. Other code appears to call it by that shorter name, and it keeps a single stop path. I also need to search the project for any remaining references to the old packages or listener names, since other classes may share these helpers.

Tests should pin the following behaviour:
- A volume step from the controller reaches both players and tolerates either player being null.
- Screen-off triggers `snoozeOrStop` only for snooze mode 0, and volume keys only for mode 1.
- Completing the ringtone replays it.
- Starting the service plays the alarm's ringtone from zero and fades in to the chosen volume, with 75 when that default branch applies.
- The wake lock is acquired with a ten-minute timeout.
- `stop` stops the service the same way `stopDismissService` does.